Our screen tests each choose their own wait when running until a screen is ready: some allow 10_000 ms, others 15_000, with no clear reason for the split. The limits are hard to keep consistent, and changing them means editing every test. Waits should share one sensible limit unless a test truly needs longer, so a slow machine doesn't make some tests flaky and not others.

Today every call to JobRun.runUntil passes its own timeout. In this menu test both the More screen and the wallet row wait 15_000. Elsewhere BuyAgainRowTest, InStoreTest and the waits for the next screen after a tap use 10_000, while ScanAndGoTest waits 15_000 for the same kind of step. These numbers look picked per file rather than per need. The cleanest fix is for runUntil itself to carry a default limit, so ordinary calls just name the start screen and the condition. I prefer that to a shared constant passed at every call site, which keeps the noise and still lets numbers drift.

JustForYouTest keeps its explicit 30_000 for the recommendations page, since that one seems to need a longer wait. The default should probably be no shorter than the longest limit I'm dropping, 15_000, or screens that used to get that much time may start timing out. The helper change lives with JobRun. The whole suite is updated at once: ClubRun, the subscription, loyalty, contact, consent, saved-card, account-menu, buy-again, just-for-you, in-store and scan-and-go tests. The suite itself confirms the result, and it's worth checking that a timeout still fails with a readable message.